The listener that reacts when a media item finishes playing is still written against the old playlist controller type and its older calls. The rest of the player now goes through PlaylistManager: the playlist coroutines, the skip-to-previous state and item preparation. So this listener no longer fits and keeps the player from building as one piece. It should work with PlaylistManager and behave exactly as today: report end of media, move to the next entry with a fresh playback context, notify analytics, and resume playback when appropriate, with states sent in the same order.

Today MediaEndedListener holds a PlaylistController and acts only when Q receives event 1. It first invokes onPlayerStateChanged with END_OF_MEDIA. It then reads currentIndex and, if that is set, computes current + 1 even when that is past the last item. It builds an AnalyticsPlaybackContext through the constructor form that takes a trailing mask (12) and a null. If an item exists at the new index, it swaps in a copy made with the static PlaylistItem.copy and a mask of 3. After notifying analytics, it fetches the player with playerProvider.get(). If there is no player, or the player is playing, it reports the item ready, launches PlayerResumeTask on ioDispatcher, and then sends MEDIA_PLAYABLE followed by PLAYING_CONTENT.

The problem is the type and its API. PlaylistInfoCoroutine, NotifyMediaRequestedCoroutine and SkipToPreviousContinuation all move to PlaylistManager. PlaylistInfoCoroutine reads controller.stateListener as a MediaEndedListener, so this listener has to take the same type. On PlaylistManager the player provider is called with invoke() and the dispatcher is ioCoroutineDispatcher, which matches what PlayPlaylistItem now uses. I could keep an adapter back to PlaylistController, but that would leave two controller types alive for no gain, so I retarget the listener directly.

The behaviour must not drift. I replace the masked AnalyticsPlaybackContext constructor with the plain four-argument one: false, true, null, null. The mask 12 probably left the last two fields at null defaults, but I should confirm that. The static copy with mask 3 kept the first two fields of the item, so the instance copy passes playlistItem.mediaInfo and playlistItem.playableMedia unchanged and supplies the new context. PlayerResumeTask is now built with the controller alone, and its constructor still needs a look to make sure it matches. The edge cases stay as they are. An index past the end yields no item, so the list is left untouched. A missing currentIndex skips the copy. Any event other than 1 is ignored. A null player still leads to resume.

A test should drive Q(1, …) against a PlaylistManager with a few items. It should check that END_OF_MEDIA is sent first. It should check that the item at current + 1 is replaced by a copy keeping mediaInfo and playableMedia and carrying a context of false, true, null, null. It should also check that MEDIA_PLAYABLE precedes PLAYING_CONTENT. Two further cases should be covered: ending on the last item leaves the list unchanged, and a missing player still triggers resume.